Sending an email or opening a location in a map app always brings up a chooser, even when the user has already set a default app. That adds an extra tap every time. These actions should respect the user's default app and launch directly, and still show the error dialog when no app can handle them.

Right now `sendEmail` and `openMap` wrap their intents in `Intent.createChooser(..., null)`. The system then ignores any default handler and asks the user to pick an app every single time. The comment in `sendEmail` even describes this as deliberate ("A chooser is shown each time"). What users want instead is for their default email or map app to just open. The fix is to pass the intent straight to `startActivity`. The resolver then handles default-app selection, and it still shows its own picker when no default is set.

The existing `ActivityNotFoundException` catch becomes more important after this change. Without the chooser wrapper, a missing handler surfaces as that exception, so the `noAppCapableOfSharing` dialog now covers the "no app" case. The `context?.let` guard for detached fragments stays the same. I also update the comment in `sendEmail` so it describes the new behaviour. Other helpers that use `createChooser` may need the same treatment, which is probably a reasonable follow-up, and those still need checking. A test should verify that the started intent is the original action intent rather than `ACTION_CHOOSER`, and that the error dialog appears when resolution fails.